When a bet-win dialog opens, the code that pre-selects the first award gift has to cast the list item to its gift type. The list is untyped, so this check only happens at runtime. The gift list should carry its element type so that selecting the first gift needs no cast and type mistakes are caught at compile time.

Right now GameBetWinUserDialog checks that winBean.getGiftList() is non-null and has more than zero items. It then casts get(0) to GameBetWinArardBean and sets isSelected to true, which makes tipping work without a tap on the grid. The cast is needed because the getter probably returns a raw or loosely typed List. The real fix belongs in GameBetWinBean: declare the gift list with its element type, likely both the field and getGiftList. I prefer that over keeping the cast, because a cast only hides the typing problem here and would need repeating at every call site.

Once the bean is typed, the dialog can drop both the cast and the now-unused import. The null and empty guard stays as it is, so an empty list still leaves nothing selected. GameAwardAdapter's constructor, and whatever fills the list (probably JSON parsing), still need a look to confirm they accept and produce the typed list. A test should check that opening the dialog with a non-empty list marks only the first item selected, and that a null or empty list does not throw.